The view holders cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. With current Android SDKs the generic return type makes these casts redundant. They add noise and lint warnings across the holders. Drop them so the binding code is shorter and reads the same everywhere, with no change in behaviour.

In `MyGiftHolder.initView` the layout is inflated and `icon`, `name`, `jihuoma` and `time` are each assigned through an explicit cast to `ImageView` or `TextView`. The same pattern repeats in the other holders: `SearchHolder`, `PinglunHolder`, `InformationHolder` and the RecyclerView holders. Because `findViewById` is declared as a generic `<T extends View> T`, the target type is inferred from the field, so the casts do nothing. I'm removing them holder by holder rather than switching to view binding or another binding library. That would be a much bigger change, touching layouts and build configuration.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. The chained `view.findViewById(R.id.fuzhi).setOnClickListener(...)` needs no cast, so it stays as is. I probably need to confirm the compile SDK is 26 or later, where the generic signature exists. There is nothing new to test. A build plus existing screens rendering is enough.